The notification-settings screen holds the chosen quiet-hours start time in fields named `hourOfDay` and `minutes`. These names don't say that they hold the start time, which is confusing next to `endHour` and `endMins`. Rename them so the code says what they hold. Saved preferences and picker behaviour must stay as they are.

Today the start-time picker calls `setStartTime`. That stores the picked hour and minute in `hourOfDay` and `minutes` and then opens the end-time picker. When the end time arrives, both pairs are written to preferences as "StartTime" and "EndTime" in unpadded "h:m" form, and "TimeEnable" is set to true. The field names are generic, and `hourOfDay` reads like the picker callback parameter. A reader can't easily tell that these fields are the pending start time, held until the end time is chosen. I'm renaming them to `startHour` and `startMinute` to match the end-time naming.

This is purely a rename. The preference keys, the string format and the flow stay the same, so existing stored values remain valid. Other places in this class that use the old names still need a look so nothing is left dangling. Any test should confirm that picking a start and then an end still saves the same "StartTime" and "EndTime" strings.